Picking a high-definition save type that sits behind the VIP pay, reward or unlock dialogs does not carry the save through once access is granted. The chosen type and size should be reported and the save dialog closed when the user is allowed to go on.

Right now SaveTypeConfirmListener holds the owner SaveDialog, the type, the width and the height. It implements PromptDialog.OnConfirmListener, so onConfirm is the only hook. There it calls owner.callback.onResolutionSelected(type, width, height) when a callback is set, and then it closes the dialog. The gating dialogs do not speak that interface. UnlockDialogFragment, PayOrRewardDialogFragment and PayLauncherCallback all end by calling VipPermission.ResultCallback.onPermissionGranted through their callback adapters. A PromptDialog listener cannot be handed to them.

I will make the listener implement VipPermission.ResultCallback and rename onConfirm to onPermissionGranted. The body stays as it is, including the null check on owner.callback. I could wrap the old listener in yet another adapter, but every path already shares one callback type, so that layer would add nothing. The PromptDialog import then goes away.

SaveDialog's gating method still needs a look, to confirm that it builds this listener and passes it into each adapter. A few cases must not call the listener at all: a pay result of false leaves the pay dialog open, and a reward ad that shows nothing only raises a toast. Tests should check that each granting path calls onResolutionSelected once with the exact type, width and height, that the denied paths never call it, and that a null callback does not crash.